After a blood-oxygen upload, the success and failure feedback still goes through the older tip-style dialog helper. Neighbouring screens now use a toast-style message. The upload result should appear the same way, with the same texts under the same conditions, so feedback is consistent.

Today the callback shows one of two failure texts in onConnectStateChanged. If the state is CONNECT_601 it shows "上传失败,不是我们的设备"; any other state shows "上传失败！". onDataLoaded shows "上传成功！". All three go through DialogUtils.showTip. The other upload and measure listeners are being moved to DialogUtils.showToastMessage, so this class is the odd one out. showTip is probably being retired, which means this call may soon stop compiling.

I will only swap the helper. The messages, the CONNECT_601 check and the activity argument stay as they are. I won't rework the state handling, so every non-601 state still falls through to the general failure text. I still need to search the project for remaining showTip and showMessage callers. A test should confirm that 601 gives the device-specific text, that any other state gives the generic one, and that success gives the success text.